The restart wrapper OddsSectionLabelLambda calls OddsSectionKt.OddsSectionLabel, but the composable it should replay on recomposition is OddsWithBoost, which is not reachable under that name from Java today. The wrapper must re-invoke OddsWithBoost with the same captured arguments and flags. Without that, the code does not build and the odds-with-boost row cannot recompose.

Right now the wrapper's invoke forwards title, subtitle, fontSize, decoration, color and content to OddsSectionLabel. It sets bit 0 on changedFlags and passes extraFlags through. The target should be OddsWithBoost. In Kotlin that function is private, so Java has no stable way to call it. The neat fix is on the Kotlin side: make OddsWithBoost internal and pin its JVM name with @JvmName("OddsWithBoost"), so the wrapper can call OddsSectionKt.OddsWithBoost directly. I'd rather not add a public shim, since that would widen the API. The content field probably isn't declared as Function2, so I cast it explicitly. That's the same cast the sibling restart lambdas now use.

The argument order matters. A float and a long sit next to the decoration, and a swapped pair could still compile and silently corrupt values. So I keep the order exactly as the function declares it. I also fix the class doc comment. A test should recompose the wrapper and check that every captured value and both flag words reach OddsWithBoost unchanged, apart from bit 0.